The transaction list adapter carries names that explain nothing. The padding helper takes a count called `v` and builds into a `bob`. The two reformatted dates used for search are `oldDate` and `oldDate1`, although neither is old. The delete callback's indices are `position` and `off`, even though the interface documents them as a section index and an item index. Anyone reading the filter or delete path has to work out what each one means. The names should say what the values are, with behaviour left exactly as it is, so the adapter is easier to maintain.

The adapter works, but its local and parameter names hide their meaning. `pad(int v)` appends `v` spaces to a StringBuilder called `bob`. In the search filter, `oldDate` is the transaction date converted to "dd-MMM-yyyy" and `oldDate1` is the same date as "dd-MMMM-yyyy". The comment above them already says this is so that either month spelling can be typed. `onDeleteClickListener(int position, int off)` removes an entry with `transactions.get(position).getIncomeExpenses().remove(off)`. The first index picks the section and the second picks the item inside it, which matches the DeleteClickListener doc comment: "the section index and the item index inside it".

I'll rename them to match what they hold. In `pad`, `v` becomes `count` and `bob` becomes `builder`. The date strings become `shortMonthDate` and `longMonthDate`, after their month formats. The delete parameters become `sectionIndex` and `itemIndex`. I could instead just add comments next to the old names, but the comment on the dates already exists and the names still mislead. The names themselves should carry the meaning.

Nothing changes in behaviour. The filter still lowercases each string with the default locale and checks it with `contains`. The null guards on price, category, date, time, description and payment mode stay as they are. The two converted dates are still matched without a null check, as before. Parameter names in Java are not part of a method's signature, so renaming the overridden method's parameters compiles either way. I'll still rename them in the DeleteClickListener interface so the declaration and the implementation read the same. Other adapters in the same package probably have similar unclear names; the payment mode and home menu adapters are getting the same cleanup at the same time. Any other implementers or callers of the delete callback still need a look to confirm they pass the section first and the item second.

Since this is a rename only, the existing behaviour is what a test should hold fixed. Searching by a short-month or long-month date should still match. Deleting with a section and item index should still remove that item from that section. `pad(n)` should still return exactly n spaces, including an empty string for zero.